The view-binding classes cast every `ViewBindings.findChildViewById` result to the field's type, for example `(RadioGroup)` or `(RadioButton)`. The lookup is presumably generic and already returns the target type, so these casts are only noise. They repeat each type name and make the bindings harder to read. The bindings should look up their views without them.

In this binding, `layoutOrderType`, `rbOrdertypeDefault` and `rbOrdertypeEnhanced` each come from `ViewBindings.findChildViewById(rootView, id)` with a cast to `RadioGroup` or `RadioButton`. The cast repeats the declared type and adds nothing if the helper is generic over the returned view. I still need to confirm that signature in the library version we use. If it returns plain `View`, dropping the cast will not compile. The same pattern appears in other bindings, such as the trades-type, repurchase and order-next ones, and they should all be cleaned up together.

Behaviour does not change. With an inferred generic, the checked cast still happens at the assignment. A view of the wrong class still throws ClassCastException, and a missing id still takes the `break missingId` path. `layoutTitle` and the `CommonTitleBinding.bind` call stay as they are. The test that matters is a full compile of every binding class. A quick inflate of this layout should confirm that the three fields still resolve.